Home lists only the server's libraries and the hub rows, so there is no quick way from Home to titles left part-way or to starred titles. Home should show a Continue Watching row whenever something is partly watched, and a Favorites row when the user has switched that option on and something is starred. Picking either row should open it on the browse wall.

Right now HomeRoute's LaunchedEffect fetches catalog.libraries() and sets the phase. HomeScreen then gets those libraries plus the HomeMenu.hub rows, and picking a row goes through browseAt(it, libraries). Nothing on Home reflects resume or favorites state, even though the catalog exposes resumeItems and favorites and the wall can now fetch both synthetic views. I'll keep a separate feeds state and fill it in the same effect, right after the libraries load. That way Retry and Reconnect re-probe it along with everything else. When libraries is empty, whether from a failure or an empty server, feeds is empty too. That avoids probes against a server we can't reach. The Favorites opt-in comes from prefs?.favoritesRowEnabled(). A null prefs counts as off.

The feed rows go in front of the libraries in the menu. browseAt also needs the feeds, so that picking one opens the wall with the feeds appended to the libraries' sidebar and lands on the picked feed. Passing feeds as an extra argument keeps the existing two-argument callers working. A test should cover three things. With nothing marked, no rows appear. Once an item has a playback position, only Continue Watching appears. Favorites appears only after it is enabled. browseAt(FavoritesFeed.ROW, libraries, feeds) should give libraries + feeds with the index on that row.